The login screen is barely covered by tests. The only check is that the app opens on the login screen showing its sign-in-or-register prompt; nothing exercises what happens when someone actually uses it. We want tests for the whole flow: registering a new name, signing in with an existing name, the error shown for an empty field or a wrong passcode, the button switching between "REGISTER" and "SIGN IN" when the name field loses focus, and whether "keep me signed in" decides if leaving the main screen signs the user out. Regressions here would lock people out.

Today the login test class has a single test. It launches the app, checks that the first screen is a LoginActivity, and checks that the screen text contains the sign_in_or_register string. Everything behind the sign-in button goes unchecked: account creation on Parse, passcode checking, the push channel subscription, the register/sign-in hint and the keep-signed-in checkbox. HostTest already gives me the tools: launch, follow, waitFor, screen, PASSCODE, and newUser, which puts a fresh user on the server and leaves nobody signed in.

For registration I need a name nobody has, but I must not create it the way newUser does. The name-making line inside newUser should become a small uniqueName helper in HostTest, with newUser calling it. Then the registration test can pick a name, type it in lower case, and expect the stored username to come back upper case. That pins the normalisation I believe the screen applies, and a failure will show it if I am wrong. After submitting I check that the resulting activity is MainActivity, that a query by username counts exactly one account, that the current user has that name, and that the current installation's channels list contains it.

Most tests do the same steps: fill in the name and passcode, set the signed_in_checkbox, press sign_in_button, wait until the shadow of the login activity reports a started activity, then follow it. That becomes a private submit helper that returns the controller of the opened screen. The keep-signed-in test needs the controller rather than the activity so it can pause, stop and destroy the main screen. With the box unchecked the current user should be null afterwards; with it checked it should still be set. Typing is its own small helper, because the error and hint tests type without submitting.

The wrong-passcode case is the awkward one. The error text on the ShadyButton probably shows only for a while before reverting, and the Parse call is asynchronous, so checking getText after waiting could miss it. I attach a TextWatcher to the button's inner text view before clicking and record every value it is set to, then wait until try_again appears in that record. The empty-name case seems to be decided without the server, so I assert the invalid string right after the click. In both cases nobody should end up signed in.

For the register/sign-in hint, moving focus from the username field to the passcode field should trigger a lookup. The taken name typed in lower case should still be recognised, so the button should read "SIGN IN". For a name made by appending "FREE" to the taken one, I move focus back to the username field and then to passcode again, because the passcode field already has focus and requesting it again would probably not fire a focus change. Then I wait for "REGISTER". These compare against literal button text, which ties the test to the current wording. I accept that, because the wording is exactly what the user sees.

Every server-facing test uses a fresh name from newUser or uniqueName, so repeated runs against the same backend do not collide. Where behaviour is asynchronous I use waitFor on a condition rather than a fixed sleep. The one assertion made right after a click is for the empty-field error, which should not need the network.